Doughnut charts render wrongly in several cases. When a series has negative values, or values that cancel out, the slice angles come out wrong or become infinite or NaN. When every value is zero, the same thing happens. Each slice's centre point is also placed in the wrong spot, which skews the explosion offset. A series with fewer data points or category string-cache entries than values fails when it is read. Doughnut rendering should take such input without crashing, size each slice by its share of the absolute total, and draw at the correct centre.

In the doughnut branch, `total` is a signed sum of `numbers`, but each slice's angle is `Math.abs(val) * 2π / total`. Mixed signs therefore give slices that don't sum to a full circle, or a negative total, and a zero total divides by zero. The existing comment already admits this. The fix is to sum `Math.abs(val)` so that numerator and denominator agree. I also guard the division: when the total is zero, the angle is 0 and no NaN reaches the shape. I could skip zero-total series entirely, but that would change the number of emitted shapes. A zero sweep keeps the per-index structure and the animation wiring intact.

The centre is computed as `xArc + w/2` and `yArc + w/2`. `xArc` is already offset by `(w - arcWidth)/2` into the frame, so adding `w/2` overshoots unless `arcWidth` equals `w`. The arc's bounding box is `arcWidth` square starting at `xArc`/`yArc`, so the true centre is `xArc + arcWidth/2` on both axes. That matters for the explosion offset, which is measured from the centre along the slice's mid-angle.

Two lookups index by `i` into lists whose length isn't tied to `numbers.size()`. `seriesDetails.getDataPoint(i)` probably throws when data points are sparse or missing. I fall back to `DataPoint.getDefaultInstance()` when `i >= getDataPointCount()`, so per-point explosion and fill simply take defaults. The category animation check `getCat().getStrRef().getStringCache(i)` gets the same treatment: check `i < getStringCacheCount()` before touching it. The value side, `getNumRef().getNumberCache(i)`, probably lines up with `numbers`, but that still needs a look. I'm leaving the catAnim indexing further down alone for now.

Tests should cover several cases. A series such as {3, -3} should give two half-circle slices, not an infinite angle. An all-zero series should produce zero sweeps and no NaN coordinates. A series with fewer data points than values should render without an exception. One with fewer string-cache entries than values should do the same. An exploded slice in a frame where `arcWidth` is smaller than `w` should be offset from the arc's real centre.